When the backend refuses a friend list request, for example because the session has ended, the friend list shows up as empty and keeps looking empty. Only a successful response should fill the list. A refused request should be treated as a failure, so the friends load again the next time the list is opened.

Right now onResult in FriendFragment applies any non-null response as long as it is a GetFriendListResponse. It ignores the result code. A refusal from the backend comes back as a real response object with no friends in it, and it goes through applyFriendList as if it were data. The list then looks loaded but empty. Probably that stored empty state is also why a later visit does not fetch again. Only a null response reaches the failure branch, where showEmpty runs when the adapter has no items.

I'll change the condition so a response is applied only when it is non-null and getResult() returns 100. Every other response falls into the failure branch. That branch now covers responses with a bad result code as well, so its comment has to say that 0 goes to showError only when there is no response. Checking the code in one place keeps applyFriendList unchanged. A test should clear the server's tokens and open the friend list until the refused load ends. It should then restore the tokens, open the list again, and expect Bob to show.